The engine the math worlds are built on has renamed and reshaped much of its API: sound playback, touch listeners, animation callbacks, attachment text, entity lookup and game completion. The counting-and-blending world still calls the old names, so it no longer builds. Port it to the current API so it compiles and plays as it does now. The pig's idle loop, the tappable items, the blend button, the board's numbers, the rubbish reaction and the final celebration should all behave as before, and the end of the game should show the board's egg.

Today the world is written against engine calls that are gone. It starts the pig's idle sound with playSoundLoop, wires the blend button through setClickListener, and enables touch on each item via getContent(). At the end it locks items with setDraggable(false). It overrides onAnimationComplete in its AnimationListener instances and writes the sum onto the board with setText. It clears the blender's slots with resetAttachments() and ends the game with completeGame(). The sibling worlds are being moved to the same new API: playEffect becomes playSound or playMusicFile, setClickListener becomes addTouchListener, and the base world's door hooks get new names. So this is a port to a renamed framework, not a behaviour change.

I'll move every call to its current equivalent and add no local adapters that keep the old names alive. Adapters would hide the migration and drift from the other worlds. The mapping: looped background sound goes through playMusic with the same arguments. The button and items take addTouchListener and getEntity().setTouchEnabled. Locking items becomes setTouchEnabled(false). Listener callbacks override onComplete. Board text goes through setAttachment. Resetting the blender's visible contents calls getSkeleton().setSlotsToSetupPose() directly on the Spine skeleton.

The finish task gets the most care. It now calls playEggOnComplete(boardEntity) instead of completeGame(). That fits the setRandomEgg(boardEntity, false) setup at init: the egg chosen for the board is what gets shown when the round completes. I still need to check that this helper also does whatever completeGame used to do, such as reporting the result. Otherwise the lesson might never register as finished.

The layout reads need a close look too. itemInitPos and itemSize were taken from the entities' centre positions, while initialPos and initialSize used plain positions. All four now go through getPosition(name). If that helper returns a corner rather than a centre for item_init and item_size, the whole item grid shifts by half a marker. I must confirm what it returns, or the spacing arithmetic must absorb the difference.

There are other semantic edges. addTouchListener suggests listeners accumulate rather than replace. The button listener is set once at init, so that should be fine, but I'll check that init doesn't run again per round. setTouchEnabled(false) must stop dragging as well as tapping, or items could still be moved after the final celebration starts. setSlotsToSetupPose has to restore the attachments the old reset cleared before showContainedItems sets them again. Otherwise leftover items from earlier rounds may stay visible in the blender. The nested listeners during the celebration, first "happy" and then finish(), depend on onComplete firing once per non-looping animation, as onAnimationComplete did.

For testing, the world should compile and play a full run. The idle loop should start at init, stop when the pig drinks, and restart 13 seconds later with the fill task. Tapping items should still work, and the button should trigger the blend. The board should show the two addends and a sum that never exceeds 16. The rubbish animation should still lead to "yucky" and back to idle. After the last round items should ignore touch, the happy animation should lead to finish(), and the egg should appear on completion. The item grid should land where it did before in both a 1200-wide world and a 1400-wide one.